Fragments such as the bill lists cannot handle request failures the way activities should. Errors now arrive as structured objects with a code and a message. An expired login should lead to the login page, code 999 should stay silent, and other errors should be shown as a toast.

BaseFragment today only has showToast(String), showLoginExpired and the loading helpers. Errors are becoming an ErrorBean with an error code and a message. So each fragment observing errorLiveData would have to unpack the bean and repeat the expired-login check itself. The new bill fragments want to pass this::onError straight to the observer. I'm adding onError(ErrorBean) to BaseFragment with the same logic BaseActivity is getting. When tokenExpired(code) holds, it calls showLoginExpired. Otherwise it toasts the message unless the code is 999. That way activities and fragments behave the same.

I'm also adding a showToast(ErrorBean) convenience and showAndHideLoading(boolean). The boolean one maps true to showLoading(true) and false to dismissLoading, so a loading LiveData can be bound directly. tokenExpired must already be reachable from the fragment; that still needs a check.

Callers that used String errors, like AnchorDetailActivity, need to change to getErrorMsg() with a null check. A test should pin three cases: an expired code routes to login, 999 shows nothing, and any other code toasts the message.